The title adapters build their tab titles from a class named net.lucode.hackware.magicindicator.g.c.e.a, whose name is unclear. They should refer to the MagicIndicator library's public SimplePagerTitleView. That way the code reads clearly and keeps compiling against the library's real API.

Right now getTitleView in ViewPagerTitleAdapter creates its title view from net.lucode.hackware.magicindicator.g.c.e.a and then calls setText(titles.get(position)) on it. TabTitleAdapter does the same thing with setText, setPadding and setSelectedColor. The class name says nothing about what it is, and it probably won't resolve against the library as published. The view these adapters want is the built-in SimplePagerTitleView under buildins.commonnavigator.titles. So the fix is to change the declared type and the constructor to that fully qualified name. The variable names, the Context argument and the calls that follow stay as they are.

I'm keeping the fully qualified form instead of adding an import, so each change stays small and the same in both adapters. The method signatures and the comment about keeping position below getCount don't change. Other places in the project probably use the same odd names and need a search. A test should check that getTitleView returns a SimplePagerTitleView whose text matches titles at that position.